Nothing checks that a list action opened inline, inside another screen's content area and with a keyword passed along, really shows up there filtered by that keyword. A regression test should cover this so embedded filtered lists keep working.

The test class already opens activities with `open(action(...))` and checks list adapters through `rows(...)`, and the other list tests read item titles such as "Second post". Nothing exercises `ActionHelper.openWithFlag` with a container, though. In that path a second action (205) is placed into `activity.contentLayout` of an already open activity (201), with "Jazz" as the keyword and full-size `RelativeLayout.LayoutParams(-1, -1)`. Loading is probably asynchronous, so I wait until `contentLayout` has two children and do not inspect it straight away.

The test should pin down three things. The inline view is the second child and is a `CListView`. The keyword narrows the adapter to exactly one row. That row's `ContentItem.text` is "Jazz evening". I compare the text and not a title because these items are `ContentItem`, not `ArticleItem`. The fixtures for actions 201 and 205 probably need checking so the single "Jazz" match really exists. No production code changes here.